The escalation task test only checks that the action runs on due person records, that the repeat is tracked and that the status row is written. It never checks that the escalation's notification goes out. A broken notification step would pass unnoticed, so the test should also confirm the notification is logged for the due record.

Right now the test inserts a due person (personuid 911, 'DUE') and a not-due one. It then waits for four things: the status change on the due record, the not-due record staying PENDING, one escrepeattrack row for refpoint AFTERADAY, and a SUCCESS escstatus row with recordsprocessed = 1 for PERSONACT. After that it resets the due record to PENDING and checks that it stays PENDING, so the action is not applied twice. Notifications are a separate part of escalation processing, and nothing here looks at them.

I'll add one more wait before the reset. It selects the subject from commlog where ownertable is 'PERSON' and ownerid is 911, and expects "Person DUE is active". Checking the rendered subject, and not just counting rows, also shows that the template resolved the person's id. The test name should then mention the notification. I still need to confirm that the PERSONACT setup the test relies on has a notification with that subject, and that the notification's communication log entries are written under PERSON and the record's uid.